When a rejected after-sale request that has no proof pictures is modified by adding one picture and resubmitted, the saved request may not end up with exactly that single uploaded picture. This scenario needs coverage so that resubmitting a previously picture-less request keeps one clean picture URL.

Only a test changes. It reopens the saved request "r9002" through AppRouter.openSubmitAfterSale with the modify flag set. It waits for the saved reason "Not as described" to load, then adds one picture through the "Up to 9 pictures" row and waits for the upload in R.id.rv_pictures to finish. After that it submits. The risky case is an existing request whose proofPics is empty. Modifying it could probably join an empty leftover entry with the new URL and produce a leading comma. It could also drop the new picture or keep a local path in place of the uploaded URL.

I check the stored data through api().getReturnDetail instead of the screen, because what matters is what the server keeps. The assertion pins two things. proofPics must start with "http", so it is an uploaded URL and not a local path. It must contain no comma, so there is exactly one entry and no empty item.